The date utility class is hard to read and use. Two public methods have misleading names: the one that returns today's date as eight digits is spelled `getTadayData`, and the string-to-date parser is called `parseTime2`, which says nothing about how it differs from `parseTime`. The method that turns seconds into a "天/时/分" string keeps hours in `m` and minutes in `h`, with a comment warning about the swap. I want clear names, callers moved to them (`getTodayDate`, `parseDate`), and tidier internals. Every method's output must stay exactly the same.

Right now `getTadayData` formats `new Date()` with "yyyyMMdd". `parseTime2` trims strings longer than 19 characters and replaces "T" with a space before parsing. Neither name says what the method does. I rename them to `getTodayDate` and `parseDate`. These are public static methods, so every caller in the project has to move to the new names in the same change or the build breaks. I still need to check that no `parseDate(String)` overload already exists in this class, because the rename would clash with it. I'm renaming rather than adding deprecated aliases because the old names are misspelled or meaningless and I don't want both kept around.

The seconds formatter is the part most likely to go wrong. It stores whole hours in `m` and whole minutes in `h`, then returns `d + "天" + m + "时" + h + "分"`, which is correct only because the swaps cancel out. I'm giving the variables their natural meaning: `h` gets `sm / 3600` or `s / 3600`, and `m` gets `m2 / 60`, `m1 / 60` or `s / 60`. The return then uses `h` for 时 and `m` for 分. The unused `sm1` remainders only computed dropped seconds, so they go. The comment shrinks to the note that seconds are dropped, plus the 90061 example. The branch structure stays as it is, so results for values under 60, exact multiples of 86400, and anything between should not change. The other edits, returning values directly instead of through temporaries and renaming `date2` to `parsed` in `formatDate`, are cosmetic.

A test should fix the formatter's output for 90061 ("1天1时1分"). It should also cover a value under 60, an exact hour, a whole day with a remainder under 60 seconds, and one just past a day boundary, so any mix-up of hours and minutes shows. It should also check that `getTodayDate` returns eight digits for today, and that `parseDate` still handles an ISO-style string with a "T" and extra characters past 19.